CommentInfo's reply-related names mislead. getParentId actually returns the comment's own id, and the reply fields are called parentId, replyId and source. Callers and tests read as if they use a parent id. The names should state what each value holds.

Right now getParentId returns commentId, not the parentId field. setReplyCommentId writes into parentId, setReplyUserId into replyId, and setReplyUserName into source. The Parcel constructor also needs "this.source" because the parameter shadows the field. CommentActivity builds the replyCommentId query parameter from getParentId. The tests compare getParentId values, so they really compare comment ids under a misleading name. I'll rename the getter to getCommentId. I'll also rename the fields to replyCommentId, replyUserId and replyUserName so they match their existing setters, and drop the unused setParentId, setReplyId and setSource.

The parcel write and read order has to stay exactly the same, with only the names changing, or reply data gets scrambled. Every caller of the old getters needs updating: CommentActivity and the tests. Other users of getReplyId or the public fields probably exist and still need a look. This ReplyTest should keep checking that the parcelled comment carries the same comment id as the reply at position 0.